In the cash payment screen's list of money nominals, only the first row should be highlighted with the special background and white text. After scrolling, other rows sometimes show that highlight, because recycled views keep the first row's look. Separately, tapping a row while the list is changing can crash with an invalid position. Rows should look correct after recycling, and taps during updates should be ignored safely.

In the ViewHolder's bind, position 0 gets background_nominal_2 and white text, but no other position sets a background or text colour. RecyclerView reuses holders, so a holder that once showed row 0 keeps that styling when it is bound to another row. The fix is an else branch that restores the original look. I could load a specific default drawable and colour resource instead, but I don't know for sure which ones the layout uses. Capturing money.getBackground() and money.getTextColors() in the constructor, before any bind runs, keeps exactly what the layout defined. Keeping the full ColorStateList, not a single colour, also keeps any pressed or disabled states.

The click listener calls getAdapterPosition() and indexes straight into the list. During removals or a pending layout that call can return NO_POSITION, which is -1, and get(-1) throws. I'll return early in that case. Reading the position and the callback at click time stays the same. A test should bind a holder at position 0 and then rebind it at position 1, checking that the background and text colours return to the defaults. It should also check that a click with NO_POSITION never reaches mCallback.